The resource build compiles the string table from a single strings.txt plus teams.txt, and 1.pak holds only the two menu sets at entries 62 and 63. The match screens need their own menus, numeric tables and sprite art in 1.pak, and their text belongs in separate string files. Without this, a build cannot produce what the match code expects to load.

Today main calls readStrings on exactly strings.txt with the keyed flag set, then teams.txt unkeyed. The pak step fills menu art into the named map and puts Set1 and Set2 at numbered slots 62 and 63 of a 99-entry array. I want any file in src whose name starts with "strings" to be read as keyed, so match text can live in its own file. Each file keeps to its own ids, which should make the order that listFiles returns irrelevant. Whether readStrings rejects an id that appears in two files still needs a look. startsWith also matches stray names such as editor backups, and listFiles returns null if src is not a directory. teams.txt is still read after all the strings files.

For 1.pak I give the match tables and the match art each their own builder, called before the menu sets so that a set entry wins over any overlap, and I reserve slot 64 for the match menus. These start as empty bodies, and the set builder returns null, so pak must tolerate null entries. It probably already does, given the unused slots. A test should check that ids from every strings file reach lang.dat and that 1.pak still builds.